The hand-over order test proves less than it seems. It sets up only one other employee, asserts that the dialog lists exactly one row, and "taps" that row and the OK button with programmatic clicks. A wrong row being picked, a tap that never reaches the row, or a chosen row that is not visibly highlighted would all pass unnoticed. I want the test to choose a named employee by a real finger touch among several. It should check that only that row shows as selected, in a different colour from the others, and that the order then belongs to that employee.

Today the local scenario inserts one extra employee, Binh, and the shared helper asserts that the take-over list has one child. It calls performClick on child zero and then on the OK button. The order's EmployeeID and EmployeeName are then checked against e2 and Binh. With only one candidate, picking by index can never go wrong. performClick also calls the click listener directly and skips the real touch path, so a row that does not react to a finger would still pass. The test says nothing about how the selection looks.

I want the local scenario to add a second employee on the same branch, Chi Mai (e3, user u3, same role join), and hand the order to her rather than Binh. The database check then expects e3 and Chi Mai. This proves the selection lands on the tapped row and not just on the first or only one. The helper takes the employee's name as a parameter, and the cloud scenario passes Binh, its only other employee. Its await on e2 stays as it is.

Inside the helper I find rows by the text of tvEmployeeName, not by position. The adapter's order is not something the test should depend on, and a clear failure message naming the missing employee helps when the list is wrong. I read the row's plain background colour before touching it. Then I touch it with DrawnScreen.touch, the same finger-style helper the tick path probably uses, and idle the main looper. Next I walk every visible row. The chosen one must report isSelected, and all others must not. Only the chosen row's colour may differ from the plain one I recorded. The colour comes from the background's current drawable, cast to GradientDrawable. This assumes the row background is a state list whose states are gradient shapes. If the layout uses something else, the cast fails loudly, which I prefer to a silent pass. The OK button is also touched rather than clicked.

Reading real drawable colours, and drawing the dialog for a screenshot, needs Robolectric's native graphics. So the test class runs under native GraphicsMode. I save the dialog image as "hand_over_employees" only in the by-tick run, so both variants don't produce the same picture twice.

The helper also sets AppConfig.pendingSyncCount to 1280 before building the activity. The field's name is unclear for this purpose. Going by what I want the comment to say, it holds the screen width the login screen measured. The test skips login, so probably the dialog or list sizes itself from this value and would lay out oddly without it. 1280 matches the w1280dp qualifier the test sets. I still need to confirm where the value is read.

The test should pin down four things. A finger touch on a named row among several selects exactly that row. The selected row is marked both by state and by a distinct background colour, and every other row keeps the plain colour. The Accept touch commits the hand-over to the chosen employee, both locally and through the cloud. Only this test file needs to change. The production adapter and layout are expected to already behave this way, and the test will show whether they do.